The off-market hub-and-spoke domain builder only accepts an existing PropertyDomain. Callers that have no property yet, such as on first load, or that hold a null one, cannot use it without placeholders or forced unwraps. It should accept an absent property, and the above-the-fold fetch should still yield a definite PropertyDomain.

Today every method on OffMarketHubAndSpokeDomainBuilder requires a non-null PropertyDomain. updateModifiableStatus also requires non-null tags. Meanwhile the details fetcher's fetch and fetchAboveTheFold return HdpFetchResponse<PropertyDomain?>. So the nullability sits at the wrong layer. The fetcher passes an optional value around, while the builder, which is the part that can actually assemble a domain from the query data, refuses a missing input. I want the builder to take PropertyDomain? everywhere. The above-the-fold convertToDomain and onBelowTheFoldQueryFailed still return a non-null PropertyDomain, because they can build one from the HomeMapItem and either the query property or the exception. The below-the-fold convertToDomain and updateModifiableStatus return PropertyDomain?, because with nothing to enrich they have nothing to return. Tags also become nullable.

That lets both fetcher methods narrow to HdpFetchResponse<PropertyDomain>. Implementations of the builder and any other callers probably need updating and checking. Separately, OmpV2PlacementSupportedComponentsInput now expects placementName rather than name, so the fetcher has to use the new argument. Tests should cover a null input to each builder method: above-the-fold and failure paths still produce a domain, below-the-fold and status updates with a null domain return null, and null tags are tolerated.